When tracks are selected in the track list with gaps between them, for example by ctrl-clicking, the app handles the selection wrongly. Tracks between the first and last selected ones count as selected, so the wrong tracks become ready or the arrays go out of step. A non-contiguous selection should affect exactly the tracks the user picked.

In MainFrame's selection handling, selectionSpan is computed as getMaxSelectionIndex() minus getMinSelectionIndex() plus one. That span sizes selectedIndices, and the code then walks the track nodes using it. When the selection has holes, the span is larger than the number of selected indices. So the span no longer matches the array that getSelectedIndices() returns, and the loop probably treats tracks in the gaps as if they were selected. The fix is to take the span as the length of getSelectedIndices(). That is the real count, whatever the shape of the selection. I should still check that the loop over node and selectedIndices relies only on that count.

The existing test only selects all of two tracks, which is contiguous and so hides the bug. I'll load a third sound so there are four tracks, check that select-all picks four, and then remove indices 1 and 3 on the EDT to mimic ctrl-clicks that leave gaps. The test should pin down that tracks 1 and 3 are not ready and that exactly two indices stay selected. Deselect-all should then clear tracks 0 and 2 and leave getSelectedIndex() at -1.